The elevation-raising drag UI for RecyclerView items implements a local callback interface, TouchUiCallbacks, with its own method names (drawChild, drawChildOver, clearChild, selectChild). It also reads and writes elevation through a local CoordinatorHelper and keys its saved-elevation tag off ResIds. Because of this it cannot be passed where the RecyclerView library expects its own item-touch UI contract, and it duplicates platform compatibility code. The class should plug directly into the library's touch-helper UI contract and use the standard compatibility calls for elevation. The visible behaviour must not change.

Today ElevationTouchUi implements TouchUiCallbacks. On the first active frame it reads the child's elevation and stores it as a view tag under ResIds.item_touch_helper_previous_elevation. It then raises the child to one above the highest sibling elevation found by findMaxElevation and applies the translation. On clear it restores the saved Float if there is one, nulls the tag and zeroes both translations. Both reads and writes of elevation go through CoordinatorHelper. The DEFAULT constant is typed as the local interface.

The need is interoperability. The RecyclerView library already defines ItemTouchUIUtil with the same four hooks: onDraw, onDrawOver, clearView and onSelected, each taking the same parameters. The local interface only mirrors it under other names. Implementing ItemTouchUIUtil directly lets ItemTouchHelper-based code use this class, or DEFAULT, without an adapter. The same reasoning applies to CoordinatorHelper: ViewCompat.getElevation and setElevation are the standard route. The other files here make the same move, replacing local collections with ArrayMap and LongSparseArray and clip-bounds helpers with ViewCompat. So I keep this file consistent with them rather than writing a bridging adapter, which would keep two parallel interfaces alive.

The change is a rename plus a swap of dependencies. The logic stays identical: the null-tag check that saves elevation only on the first active frame, the "1f + max sibling" rule, the instanceof Float guard on restore, and the unconditional clearing of the tag and translations. The tag key moves from ResIds to ViewIds, so ViewIds must define item_touch_helper_previous_elevation as a valid resource id. Otherwise setTag throws. I need to check that ViewIds is in the package and carries that id. The Javadoc link also has to point at ItemTouchUIUtil.

Other work may follow. Any callers that invoke drawChild, clearChild and the rest, or that hold DEFAULT as TouchUiCallbacks, probably need updating. If nothing else implements TouchUiCallbacks, it may be removable, but that needs a look. The same goes for CoordinatorHelper's elevation methods once nothing uses them.

Tests should pin down the behaviour under the new names. With siblings at elevations 2 and 4, the first active onDraw should raise the dragged child to 5. A second active onDraw must not raise it again. clearView should restore the original elevation and leave the tag null. clearView on a child with no saved tag should only reset the translations to zero. It is also worth asserting that DEFAULT is an ItemTouchUIUtil.